There is no test showing that a logger client which starts with no log-server address (so it logs locally) can later be pointed at a log server by calling setConfigParams with a host and a port string. That path matters because clients often learn the server address only after startup. I want a test that starts the client this way, switches it over with setConfigParams, and then checks three things: the reported logging sink, that the server gets the client's component ID, and that a message written afterwards reaches the server.

Today the only end-to-end server test, messagesGoToTheServer, creates its own thread inline. That thread accepts one connection on the ServerSocket and reads the connector id plus two objects into oaReceived. A second test needs the same fake log server. Rather than copying the lambda, I'll move it into a private static helper that takes the ServerSocket and the array, starts the thread and returns it so the test can join it. The existing test then calls that helper and otherwise stays as it is.

For the new test I build settings through settings(0) and then clear the logger IP with setLoggerIP(null). The port is 0, so setConfigObject should leave the client without a remote server, which is probably local logging. Then I call setConfigParams("127.0.0.1", String.valueOf(port)). The port goes in as a string, so this also covers the parsing on the way in. The first assertion is that getCurrentLoggingSink reports "127.0.0.1:" plus the port, which confirms the client believes it switched. After that I write "by params" at level 3, disconnect, join the server thread with a 10000 ms timeout so a broken connection can't hang the build, and close the socket.

The assertions on the server side pin down the handshake and delivery. oaReceived[0] must be the component ID "Sign", sent as the connector id, and oaReceived[1] must be a LogMessage whose trace is "by params". The disconnect message in the third slot is already covered by the first test, so I won't repeat that check. Only the test file needs changing. If the test fails, I'll look at how setConfigParams reconnects separately.